In the activity that hosts the weak-account web view, the reflective calls that pause and resume the WebView both store their looked-up method in a local named `onTMethod`. That name is unclear and identical in both lifecycle callbacks. Give each a descriptive name so readers can tell which WebView method is invoked, with no change in behaviour.

In `onPause` and `onResume`, the activity looks up the WebView's `onPause` or `onResume` method by reflection and invokes it on `mWebView`. Each result lands in a local called `onTMethod`, whose meaning is unclear and which hides which call is being made. I am renaming them `onPauseMethod` and `onResumeMethod`. The catch blocks, the `Ralnevan.setCurrentActivity(this)` call and the super calls stay as they are.

One difference I notice: `onPause` resolves the method through `mWebView.getClass()`, while `onResume` uses `WebView.class`. I am leaving that asymmetry alone, since aligning them could change which method gets resolved, and this pass is naming only. The other files in this pass are the same kind of cleanup: one-letter names expanded, a temporary local inlined, and magic message numbers replaced with the existing named constants. There is nothing new to test. Compiling and a quick pause/resume of the activity cover it.